In the length converter, the nautical-mile value lives in a field called `baseValue`, read through `getBaseValue()`. Only a class comment says what it means. Every other unit's field is named after its unit, so this one misleads. "Base" suggests a pivot unit that the other conversions go through, which is not true. The screen code and the tests also read as if they deal with some base quantity rather than nautical miles. The field and its getter should say plainly that they hold nautical miles. Conversion results and the displayed values must not change.

The converter keeps one length in nine public Double fields: meters, centimeters, millimeters, kilometers, yards, feet, inches, miles, and `baseValue`. `convert` picks a branch by which unit's text changed and fills every field from the edited value using that pair's own rounded factor. For example, a meter edit sets `baseValue` to value times 0.000539957, and a mile edit multiplies by 0.86897624191. The nautical-mile branch assigns the value straight through. The reset path zeroes all nine fields, and `getBaseValue()` formats the field like the other getters.

The trouble is the name. The doc comment has to explain that `baseValue` holds nautical miles, which shows the name alone does not. "Base" is also actively misleading here. No conversion goes through this field. Every branch computes each target directly from the input, and the existing comment about round-trip drift comes from exactly that per-pair factoring. Someone reading `baseValue` could reasonably assume a hub unit and try to reason about precision or add a unit on that basis.

One option is to keep the field and improve the comment. Another is to add a `getNauticalMiles()` wrapper while leaving `baseValue` in place. Both leave two ways to talk about the same number, and the public field would still carry the wrong name for anyone reading it directly. A straight rename of the field to `nauticalMiles` and the getter to `getNauticalMiles()` matches how every other unit is named. It also makes the explanatory line in the class comment redundant, so I drop that line and keep the general description. Since the field is public, any reference I miss fails to compile rather than silently misbehaving.

The call sites I know of are `MainActivity` and the test. `MainActivity` sets `nauticalMilesInput` from `getBaseValue()` and needs to call the new getter. The test's `fields` helper lists the nine fields in a fixed order ending with `c.baseValue`, and that slot becomes `c.nauticalMiles` in the same position so index-based comparisons stay aligned. Other code may also reach into the converter, such as layouts, bindings, or other activities, so I should search the project for `baseValue` and `getBaseValue` before calling this done. The compiler only catches Java references, and not anything that refers to the name by string.

No arithmetic changes. Every factor stays identical and only the assignment target is renamed. The unhandled-unit branch still leaves all fields at their previous values, and the reset still zeroes the renamed field alongside the others. The `MainActivity` comment about `setText` firing watchers and leaving `currentUnit` at the nautical-miles value refers to the input field, not the converter field, so it does not need rewording.

For tests, the `fields` helper should keep returning nine values with nautical miles last. At least one check should read the renamed field directly, for instance that a kilometer edit of 1 puts 0.539957 in `nauticalMiles`, and that a nautical-mile edit passes its value through unchanged. A check that `getNauticalMiles()` returns the same formatted text as the other getters for a known input would pin down the accessor the screen now depends on.